The technique item card takes its colours from a palette type with single-letter fields (`colors.i`, `colors.f`, `colors.k`, `colors.j`). Other screens describe the same palette under their own types with names like `warningColor`, `mutedColor`, `titleColor` and `sealedColor`. That makes it hard to tell which colour a line of text uses, and easy to pick the wrong slot.

I want one shared palette type with descriptive field names that this card and the other screens all use. The card must look exactly as it does now.

Today `TechniqueItemContent` stores a `u21` and reads four of its slots. `i` colours the stock label, which is "常驻" for `technique_breathing` and "库存 " plus the stock otherwise. `f` colours the multiplier and duration requirement line. `k` and `j` colour the whitelist counter. The counter uses `k` while `count <= limit`, so reaching the limit still uses it, and switches to `j` only when the count exceeds the limit. The other screens pass their palette as `SessionData`, `ThemePalette` or `AppTheme`, each with its own field names. The cause is that nothing ties these types together, so the same colour is named differently in each place.

I am moving everything onto a single `ColorScheme` with descriptive fields rather than adding more wrapper types or local aliases. Wrappers would keep the duplication and still leave the letter names underneath. In this file the mapping is: `i` becomes `accent`, `f` becomes `mutedText`, `k` becomes `gain`, `j` becomes `warning`. That matches the other screens, which map `warningColor` to `warning`, `mutedColor` to `mutedText`, `gainColor` to `gain` and `dividerColor` to `divider`. Getting each slot right is the only real risk, because a swap still compiles but shows the wrong colour. The typography lookups and layout calls stay as they are.

Every screen that shares the palette, `ContentLambda`, `ComposeBlock` and the summary lambdas, has to pass the same palette type. Other places probably construct the palette too, and they need a look. A test should check the following. The stock label uses the accent colour and reads "常驻" only for `technique_breathing`. The requirement line uses the muted colour. The whitelist counter uses the gain colour at `count == limit` and the warning colour at `count == limit + 1`.